In a folder's video list, deleting one video and then deleting another removes the wrong file: the second delete can hit a video from a different folder rather than the row the user picked. Each delete must remove exactly the video on its row.

After a delete, the screen calls loadVideosAndFoldersList. Its background task replaces the activity's videos field with mediaUtility.fetchAllVideos(), which is every video on the device, not just the open folder's. The adapter keeps showing the folder's rows. So the next menu action probably looks up position 0 in a list that no longer matches the screen and deletes someone else's file, such as one in another folder. I could reload videos filtered by folder_path instead, but the refresh only needs folders and the song fields. Dropping the reassignment keeps videos as the same list the adapter shows, which is simpler and can't drift. The doc comment on loadVideosAndFoldersList should say that videos is left alone.

The test opens the screen with folder_path pointing at clips and deletes row 0 twice. Before each delete it checks that the row title is "a" and then "b". At the end, a.mp4 and b.mp4 must be gone and c.mp4 in trip must still exist. The Log.e call that prints videos.size() still reads the field, which is fine. I still need to check whether any other caller relied on videos holding every video.